When a coverage is painted with a ValueRange palette, the colour ramp entries are truncated to whole numbers. A range with fractional values, such as 0 to 1, collapses to a single entry at 0, so values that should get different colours are painted alike. Ramp entries should keep their exact fractional values.

Right now the renderer splits the ValueRange into getSteps() evenly spaced values and casts each one to an int through a boxed Double's intValue(). It then hands that int to getColorForValue, getEntry and ValueExp. For min 0 and max 100 this does no harm. For min 0 and max 1 with several steps, every value below 1 truncates to 0. So the palette is only ever asked about 0, the ramp holds several entries at quantity 0, and the whole coverage comes out one colour. The simplest fix is to carry the double all the way through. That means the local value, getEntry's parameter, and ValueExp's field and constructor all become double. Truncation was never something callers asked for. The same renderer code exists in another file and needs the same change, including its comment that says entries are "truncated to int". The current existing test should probably move to a Double range so it still passes. A new test should paint a 2×2 raster of 0s and 1s with a palette that runs from 0 to 1 and splits at 0.5. It should then check that pixels on the two sides get different colours.